Row clicks in the file list, and similar listeners across the app, null-check the fields they were built with every time they fire, and that costs a dependency on the Kotlin runtime. Clicks should behave exactly as now, without these redundant per-click checks or the Kotlin import.

SelectionToggleClickListener copies its adapter, bean and holder fields into locals in onClick. It then calls Intrinsics.checkNotNullParameter on each, using labels like "this$0", "$bean" and "$holder". Only after that does it toggle bean.id in adapter.selectedIds. These are not parameters of onClick. They are fields set when the listener was built, so checking them on every click adds nothing useful. It also keeps kotlin.jvm.internal.Intrinsics imported in a Java class. I'll drop the three checks and the import and leave the toggle and rebind logic as it is. If a field were null, the code would still fail at the first dereference, like adapter.selectedIds or bean.id. It would just be a plain NullPointerException rather than a labelled one.

The same pattern of checking captured values with "this$0" or "$name" labels shows up in several other listeners and runnables, so I'll clean those up together. I'll keep the checks on real callback arguments such as "scope", "it" and "paths". I'll also keep the import wherever Intrinsics is still used. A test should confirm that a click still adds an unselected id, removes a selected one, and rebinds the row.